Importing social insurance standards from a spreadsheet does not properly refuse rows whose bill number is already taken. A row can reuse the number of a standard that already exists, or, probably, the number of another row in the same file. Each such row should fail with its sheet and row number and a message saying the number exists already, so imports cannot create duplicate standards.

The import test feeds a workbook to "import target/i9/import.xlsx" and compares the summary and the per-row error lines. Today it expects 12 bills, 1 passed and 11 failed. None of those rows reuses a number, so uniqueness of the number is never tested. I will add two rows at the end: STD-SZ9, described as already present, which probably matches a stored record, and STD-OK9, described as having the same number, which probably repeats the number of the row that passes. Each row is otherwise valid (YB9, 25000, 2), so the only reason it can fail is the number. The expected result becomes 14 bills, 1 passed and 13 failed, with "Sheet0 row 21: number STD-SZ9 exists already" and "Sheet0 row 22: number STD-OK9 exists already".

In the expected log these lines come right after the row 18 lookup failure and before the row 17 country check. That fixes where the number check sits among the validation stages, so the import code has to report it at that point. Both cases have to count. A number that only repeats within the file has to be caught as well as one that already exists in storage. The single passing row must still pass.